Reading the table of contents of an EPUB 3 book misbehaves in two cases. When the book's cache folder has characters such as parentheses in its name, for example "book(3)", that folder is not taken off the entry paths, so the links are wrong. When the nav document is cut short inside a link, opening the book never finishes and the reader hangs. Both should work: the folder is stripped exactly as it is named, and a truncated nav still yields the entries read so far. Tests should pin both cases, and cover a landmarks entry.

In XmlAnalyzeTocEpub3 the current directory is stripped from each href by building a regex straight from basePath plus "/". For landmark references, the same is done with basePath alone. A folder like "book(3)" turns the parentheses into a group, so the pattern matches "book3/" and never the literal name, and the full path stays on the entry. I'll wrap both patterns in Pattern.quote. That keeps the replaceAll flow the code already uses, instead of rewriting it around String.replace. The landmark path keeps its own handling. Only the directory itself is removed, so a backmatter landmark pointing at p2.xhtml comes out as "/p2.xhtml". The test should expect exactly that and not something cleaned up.

The hang is in getTitle. It loops over parser events, collecting text until an END_TAG named "a". If the document ends first, the loop never sees that tag and probably keeps getting END_DOCUMENT from next(). The catch block also only prints the exception and goes round again. So a nav that stops in the middle of an anchor spins forever. I'll treat END_DOCUMENT as a stop, the same as the closing anchor, and break out of the loop on an exception. Whatever text has been gathered becomes the title.

For tests, I'm giving the epub3 fixture a landmarks nav with a backmatter link. The existing makeTocList test then expects four entries, the last being "Back" with "/p2.xhtml". getTocListItem("p2.xhtml") should still give 3. I'll repeat the build with the book stored as "book(3).epub" and the current dir set to the "book(3)/OEBPS" cache path, so the quoting is exercised. Entries 2 and 3 must come out with the folder removed. The truncated-nav test builds a tiny book whose nav stops at "Part" inside an anchor. It runs makeTocList on a daemon thread joined for up to 20 seconds, so a regression fails the test instead of blocking the suite. Then it asserts exactly one result holding one entry, "Part" pointing at p1.xhtml.